The `LocationPermissions.PermissionCallback` methods take an integer whose meaning is muddled. The interface calls it `code`, and implementers call it `code`, `permissionStatus` or `requestCode`. The parameter should have one consistent name that says it carries a permission status, so callers stop reading it as a request code.

Right now `PermissionCallback` declares `onGranted(code: Int)` and `onDenied(code: Int)`. Each implementer names the argument differently. The test uses `code`, `PrineVikFragment` uses `permissionStatus`, and `SettingsFragment` uses `requestCode`. The name `requestCode` suggests the value is the Android request code, but the callbacks report the outcome of a permission request. I'm renaming the parameter to `status` in the interface and in every override. The alternative is adopting one of the existing names. `code` is vague, `requestCode` is misleading, and `permissionStatus` just repeats what the interface name already says.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the supertype's name. So I'm updating every implementer along with the interface. Behaviour doesn't change. The test in `LocationPermissionsTest` keeps recording "granted"/"denied" followed by the value and still asserts that the fine-location permission was requested. Only the local name changes.